The polling helper that the login Robolectric tests use to wait for async results lives in `LoginTestSupport`, a helper in the login test package. It is a wait against the stub server's asynchronous responses, not something specific to the login screens, and other test suites that talk to the same stub server would want the same wait. The wait should come from the stub server side, alongside `LoginRoutes`. Every login test should use that shared wait, and the tests must keep behaving exactly as they do now.

Right now each login test (password fragment, message-code fragment, account login, third-party login, forget-password, auth-phone and face check) calls `LoginTestSupport.await` with a condition lambda or method reference. Examples are `activity::isFinishing`, `failuresToday() == n` and the pattern that captures a started Intent into a one-element array. The stub server and its `LoginRoutes` are already in the `stubserver` package, so the waiting helper sits apart from the thing it is actually waiting on. That is the mismatch: the helper is a stub-server concern and belongs there, and keeping it in login code means any other module copying these tests has to pull in login test utilities.

My plan is to put a `stubserver.Await` class next to `LoginRoutes` with an `until` method that takes the same kind of boolean supplier. Then I switch every call site from `LoginTestSupport.await(...)` to `Await.until(...)`. I'm choosing a mechanical, one-for-one swap over rewriting the waits, because the conditions themselves are fine. The tests keep importing `LoginTestSupport` for `click` and other UI helpers, so that class stays and only loses its waiting role. I still need to check whether `await` is now unused there and can be dropped.

`until` has to accept both lambdas and method references, the way the calls pass them now. It must keep the checked `InterruptedException` that the helper methods such as `awaitStarted` and `awaitForResult` declare, and it must keep the current timeout and looping semantics. Some conditions have side effects, like the array capture that calls `getNextStartedActivity`, so the condition should be evaluated exactly as before and not extra times after it succeeds. The existing tests are the check: they should all pass unchanged, including the loop over five failures and the face-check condition that combines two clauses.